Three faults in message sending need fixing. A request sets its time-to-live on the pooled producer, and that expiry stays for every later plain send. When the connection factory's own reconnect recovers a dropped connection, the agent still reports itself disconnected for good. When no session can be opened, a half-built sender is still created and can enter the pool. Sends after a request should carry no expiry, a recovered agent should stay connected, and building a sender without a session should fail with a JMSException.

Today the request path in MessageSender calls producer.setTimeToLive(expireTime*1000) and then producer.send(dst, msg). Producers are pooled, so the next sendMessage on the same sender inherits that TTL. The reply path does the same with eaiHeader.getTimeoutMs(). The cleaner fix is the send overload that takes delivery mode, priority and TTL, passing the producer's own getDeliveryMode() and getPriority(). That keeps the TTL on the one message and leaves the producer's settings alone. Resetting the TTL to zero after each send would also work, but it leaves a window and is easy to forget on a new path. The test should make a request, then a plain send, and check that the send queue's message has a JMSExpiration of 0.

EMSAgent.onException always calls fireJmsServerDisconnected, and nothing sets the flag back. With the Artemis client, the factory's reconnect can bring the connection back by itself. So in onException I'll probe by opening a sender session and closing it. If that works, I set connected back to true. Otherwise I mark the agent disconnected. For the test, I'll fail the underlying session-factory connection with an ActiveMQNotConnectedException. I then give the agent up to fifty 100 ms polls to drop its connected flag, and assert that it is still connected.

newSenderSession prints the error and returns null, and the MessageSender constructor logs and swallows the JMSException. Both should throw instead. That makes the constructor declare JMSException, so whatever builds senders, probably the pool, needs a look at how it handles the checked exception. The test will close an agent's connection and expect new MessageSender to throw JMSException. While I'm here, destroy should also close logSession when it exists.